When a unit's id or description contains characters such as quotes, ampersands or angle brackets, saving the unit system writes broken XML, and the saved configuration cannot be loaded again. Units should survive a save and reload exactly as entered, whatever text they contain.

In the unit's appendXMLConfig, id and description are concatenated straight into attribute values delimited by double quotes. A description such as a quoted phrase or "m & s" closes the attribute early or introduces a bare ampersand, so the resulting config is malformed or parses to different values. offset and factor come from Double.toString and cannot contain such characters, so only the two free-text fields need escaping. XMLHelper is already used here for appendTabs, so I route id and description through its escapeAttribute helper. I still need to check that it handles &, <, > and " (and ideally '), and that it copes with a null description, rather than escaping by hand in this class.

Nothing else in this method needs to change. The reader side probably unescapes through the normal XML parser, but I should confirm that. A test should save a unit whose id and description contain each special character, reload it, and assert the strings round-trip unchanged.